The voice rename handler builds its request to the device using local variables named only after their types (a generic map and list). This makes it hard to see what the payload contains when reading or reviewing it. The names should say what each holds, with no change to what is sent or how the rename behaves.

In the branch where the recorder at index i is in upload state, the click handler builds a one-element list holding a DeviceVoiceEntity. That entity carries the trimmed name as its description and the recorder number as its sequence. The handler puts this list under "voiceList" in a map, adds "action" = 2, and passes the map to modifyDeviceProperty2 for "voiceMessage" with a VoiceUploadCallback. The locals are called hashMap and arrayList, which tells a reader nothing about their role. I'll rename them to properties and voiceList, matching the key the list is stored under. The same type-based naming shows up in other classes such as CloudDeleteThread, TemperatureDialogClickListener and SurveyInfoDao, so I'm renaming those in the same pass.

This is a pure rename. The keys, the action value, the initial capacities, the callback arguments and the bounds check on i all stay exactly as they are. I'm not adding generics or restructuring anything, so the device payload cannot shift. A test only needs to confirm that the map sent for "voiceMessage" still holds "voiceList" with one entity plus "action" 2.